The private helper in the admin beacon screen that writes each scan period label is called `updaterPeriods`. The name reads as a typo, and it suggests the helper handles several periods at once, when it only sets one TextView. Rename it so the name says what it does. The screen should display exactly the same text as it does today.

Right now the fragment calls `updaterPeriods` four times. Each call passes one TextView, a string resource id for its label, and a fixed millisecond value. The values are 1100 for the two foreground periods, 10000 for the background scan and 300000 for the background between-scan. The helper sets the view's text to the label, then the value, then " milliseconds". So the plural, and the "updater" prefix, make the helper sound like it loops over a collection or is some kind of object. The fix is a straight rename to `updatePeriod`, singular and verb-first.

I'm keeping the signature, the body and the literal values exactly as they are. The comment already says these periods are fixed literals and are not read from any scanner setting. Wiring them to real settings would be a different change. The method is private, so the only callers should be the four in this fragment, and the compiler will catch any I miss. If a test exists for this screen, it should still see labels like "… 1100 milliseconds" once per resume. Nothing about the output changes.